The same view-binding helpers are called by different names in different bindings. Visibility toggling appears as setVisible, setShow and bindVisible. Tag binding appears as bindTags and setTags. Rounded backgrounds appear as setCornerBackground and bindRoundBackground. Readers can't tell whether these are one behaviour or several, and changing one risks missing its twins. Each helper should have exactly one name, and every material binding, including the material item binding, should call that name. Rendering must not change: the same visibility, tags, width, background colour, gone state and rounded corners for the same data.

In the material item binding, everything that depends only on material is written inside the block guarded by dirtyFlags & 0x5L. That block reaches the shared BindingAdaptersKt helpers under several names. Visibility goes through setVisible. Tags go through bindTags. Cover width goes through setWidth, and root colour through setBgColor. The share-number and time views are hidden through setGoneIfTrue. In a separate block, the associate area and follow button get rounded fills through setCornerBackground, with the colours -657673 and -591880 and radii read from pt_4 and pt_3. The sibling bindings spell the same helpers differently. The detail binding uses setTags. The live-shooting binding already uses bindVisible but bindRoundBackground. The base item binding uses both setVisible and setShow. The share card uses bindStrokeBackground.

The cause is drift. Different screens were written against differently named entry points that do the same thing. The binding layer reaches these helpers through calls into this utility, so the fix is to settle on one name per helper and move every caller to it. I'll use a bind prefix throughout: bindVisible, bindMaterialTags, bindWidth, bindBackgroundColor, bindGone and bindBackgroundRound, with bindStroke in the share card. I'm choosing renaming over keeping the old names as aliases. Aliases would leave the confusion in place and let new code pick either spelling. Renaming the helpers in the utility means every caller has to move at once, which is what I want.

The risk is that I merge two helpers that were never equivalent. setShow becoming bindVisible in the base item binding is the one that needs care. I still need to check that setShow and setVisible treat their boolean the same way before folding them together. setGoneIfTrue carries inverted meaning: the view is hidden when the flag is true. So it maps to a separate bindGone, not to bindVisible. publishTimeShow still drives four views. publishTimeView uses the visible form, shareNumView and timeView use the gone form, and shareTimeView keeps ViewBindingAdapters.setInvisibleIfTrue. Argument order must stay as it is, including the colour-then-radius order in the rounded-background call. The colour literals and dimension resources also stay as they are.

Call order matters in one spot. ImageSizeAdapters.setMaxHeight and the width call still run before loadImage on the cover, so the cover is sized before loading starts. The other calls keep their current names in this file: loadImage, bindAssociateList, the ViewBindingAdapters tracking setters, CommonBindingAdapters.bindVisibility and the wrapped click listeners. The null handling the comments describe is unchanged. tags and associateList are null whenever material is null, and the tracking models are passed through as read.

Beyond the bindings listed, the utility file itself has to rename its functions. Every layout or binding that still calls an old name also has to move, probably several that aren't among the ones I've listed here. The build will report any caller I miss, since the old names will no longer resolve. I'd also search layout XML for binding attributes that point at these helpers.

Tests should pin behaviour, not names. For the item binding, I'd set a material and check several things. Each toggled view's visibility should follow its boolean, and shareNumView and timeView should be gone exactly when publishTimeShow is true. The tag layout should receive the tag list. The cover should get its width, and the root should get its background colour. The associate area and follow button should end up with rounded backgrounds in their stated colours. Running the same checks after invalidateAll confirms both paths still reach the renamed calls. For the base item binding, I'd assert that timeView's visibility still follows modelSpannerTimeShow as it did through setShow.